The payment activities each expose static fields that a caller must fill before starting them, but they use different names for the same data. One screen calls them payOrder, extraParams, nameMap and payMap. Another calls them amountOverrides, channelOverrides and callbackOverrides. Integrators have to learn a separate vocabulary for every screen and can easily assign the wrong map. These public field names are the API that callers write to. They should be the same across every payment activity, with payInfo, payTypeNames, customPayTypeNames, denominationsMap, payCategoryMap, codeMap and iconMap meaning the same thing everywhere.

In the YiLian screen the caller-set statics are payTypes, customPayTypes, amountOverrides, channelOverrides, callbackOverrides and iconOverrides. payInfo already carries that name. onCreate replaces the default list of pay type labels with customPayTypes when that is non-null. It then hands iconOverrides to PayTypeAdapter and passes callbackOverrides, amountOverrides and channelOverrides, in that order, to PayTypeListOnClickUtil. That position order tells me what each map is. The first is the code map, the second is the denomination map (the card screens cast its entry to String[] amount options), and the third is the pay category map. In the bank and JunWang screens the same three slots are filled by payMap, extraParams and nameMap.

I am renaming the fields to one shared set rather than adding a holder object or a setter. Callers already assign these statics directly, so a pure rename keeps the mechanism and the behaviour unchanged and only removes the naming drift. The mapping is amountOverrides to denominationsMap, channelOverrides to payCategoryMap, callbackOverrides to codeMap, iconOverrides to iconMap, and payTypes and customPayTypes to payTypeNames and customPayTypeNames. The argument order to PayTypeListOnClickUtil and PayTypeAdapter must stay exactly as it is, otherwise a map would land in the wrong slot. The YiLian and WeiXin screens never read the denomination map themselves; they only pass it on.

The same rename goes through WeiXin, WanMei, JunWang and Bank, including their doc comments. Every caller that assigns these statics, probably in PayTypeListOnClickUtil and the SDK entry point, still needs a look and has to move to the new names, or the build breaks. A check should confirm that a caller setting customPayTypeNames, iconMap and denominationsMap on each screen still sees the same list, icons and amounts.